The image-effect screen, where a user applies a filter to a photo before posting it to their friends circle, no longer builds. Its helpers for bitmap decoding, screen metrics, file handling, toasts and progress dialogs, the activity tracker and the image loader were renamed or moved, and this screen still calls them by their old names. It needs to use the current helpers so the app compiles. Its behaviour must not change: decode-failure handling, tab underline layout, reuse or regeneration of the filtered image, the save progress dialog, and closing the crop and photo-picker screens.

Today the activity decodes the draft's image with BitmapUtils.decodeBitmap, bounded by the draft's width and height. If that returns null it shows a memory toast and returns before setContentView. It sizes the tab underline from ScreenUtils, a third of the screen width and 4dp high, and moveBottomLine slides it by the same third. When the user moves on, it either reuses the saved effect image or deletes it with FileUtils and renders a new one. The new image's path comes from ImageLoader.getCacheDir(), and a ToastUtils progress dialog stays up until onSaveComplete. After opening the blog editor it walks ActivityStack to finish any CutPhotoActivity or LocalPhotoActivity.

All of these helpers were renamed as part of a wider cleanup: BitmapUtils becomes BitmapCache, ScreenUtils becomes DensityUtil, FileUtils becomes FileUtil, ToastUtils becomes ToastUtil, ActivityStack becomes ActivityManager, and the image loader leaves the cache3 package. CutPhotoActivity, EditPhotoOrVideoView and SkipActivity are moving to new names in the same change, so this file has to follow or the build fails. I'm only changing references. No logic moves. That rules out keeping thin wrappers under the old names, because that would leave two vocabularies in the codebase, and the point of the rename is to have one.

Most of the mapping is mechanical: decodeBitmap becomes decode, DecodedBitmap becomes LoadedBitmap, and showToast becomes show. dpToPx becomes dip2px, deletePath becomes deleteFile, and showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. getStringRes becomes getResString. The one call that reads differently is the effect image path. The old getCacheDir() was being used to get a fresh file path for saveImage, not a directory, and newImagePath() says what the code actually relies on. I still need to confirm it returns a new, writable file path each time. Otherwise a regenerated effect could overwrite a file the draft still points at, or write into a directory.

The sibling files don't agree on every name, so I have to check each one against the real library rather than copy from them. CutPhotoActivity and SkipActivity import ImageLoader from core.cache, while EditPhotoOrVideoView imports it from core.image, as I plan to here. EditPhotoOrVideoView calls DensityUtil.dpToPx and ToastUtil.showToast where I use dip2px and show. It also calls LibApplication.getString where I use getResString. Probably only one spelling of each exists, so those references need a look before this lands.

Edge cases stay as they are. A null decode still returns early with the memory toast. The effect-changed check still compares effectIndex and the parameters before deleting effectImagePath and setting it to null. When the selection is index 0 with default parameters, it still skips saving and goes straight to openBlogEdit. In openBlogEdit, finishing activities while iterating ActivityManager.getInstance().getActivities() only stays safe if that method, like the old one, returns something that tolerates it. I'll check that.

For tests, I want the underline pinned at one third of the screen width and 4dp high, and moveBottomLine moving it in thirds. A changed effect or parameter should delete the old effect file and produce a new, distinct path. An unchanged one should keep the path. Saving should show the progress dialog, and onSaveComplete should dismiss it before the editor opens. A failed decode should show the memory toast and never inflate the layout. After opening the editor, no crop or picker screens should be left on the stack.